DiscountFragment no longer compiles against the updated shared list and network base code. The base list fragment's requestData now hands over paging parameters as a mutable string-to-string map, and the adapter's bind callback is set differently. The coupon list should build again and behave as before, with the same backgrounds, paging and type/status filters.

Right now DiscountFragment overrides requestData with a params parameter typed Map<String, Any>, and it assigns the adapter's onBindFunction property directly. The base classes now expect a MutableMap<String, String> for the paging map, and binding goes through setOnBindFunction. So the override no longer matches, and the bind setup has to change. Other fragments such as CollectProductFragment are being moved to the same API, so this is one piece of a wider migration. Inside requestData the EasyClient block already assigns params = { ... }. With the outer parameter also named params, that name is ambiguous in the lambda. I'm renaming the parameter to map and calling addAll(map), which makes it clear what is being copied.

Order matters. The paging entries go in first, then type and status, so a "type" or "status" key in the paging map is followed by the fragment's own value. I keep that order. The background choice stays as it is: 0 is usable, 4 is expired, anything else is used. A test should check that the request carries the paging keys plus this fragment's type and status, and that each state maps to the right drawable.